Album cells on the artist page, and many other lambdas across the app, return the unit value through the unclear alias `ze3.a`, while a few use `UnitValue.INSTANCE`. I want every one of them to return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and consistently.

`AlbumRowContent.invoke` looks up the album at the given index and draws it with `ArtistRows.albumCell`, passing a select callback and a long-press callback that stores the album in `menuState`. It then returns `ze3.a`. That is the unit value under a name that says nothing. The same name appears in click actions, composable lambdas, the unit serializer and the scroll helper, and three other places use `UnitValue.INSTANCE` instead. Having two names for one value makes readers stop and check what each one is. The cleanest fix is to use `kotlin.Unit.INSTANCE` everywhere, not to rename the alias, because callers of these `Function4`-style interfaces already expect the Kotlin singleton.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`. The cell drawing and both callbacks stay exactly as they are. I need to do the same in every file that still refers to `ze3.a` or `UnitValue.INSTANCE`, then check whether those holders are still used anywhere before removing them. The returned object should be the same singleton, so behaviour shouldn't change. A test can pin down that `invoke` returns `Unit.INSTANCE` by identity.